The code in MainCallbacks that records a user's solution builds its string through a helper in an unrelated ad SDK's internal package (com.applovin.exoplayer2). That ties our game logic to a third-party internal class that can disappear or change. The solution string should be built in plain Java, with the stored format left as it is.

When a level already has an entry in activity.usersolution, the callback passes the existing value, ";", solutionKey and solutionValue to c0_2.k and stores the result. The name says nothing, and the class lives in an AppLovin player package. From the call site it probably just joins its arguments, but our storage format should not depend on a class like that. The comment says the first entry is stored as key plus value with no separator. The else branch already does that with simple concatenation.

I'll write the append case the same way: existing + ";" + solutionKey + solutionValue. Then the c0_2 import can go. I'll check the rest of the file and the project for other uses of that package before dropping the dependency. A test should pin the format: after a first and a second solution for the same levelId, the stored value should be key1value1;key2value2.